The scroll listener that hides and shows the floating action button reads a flag from the target list activity into a local variable it never uses. That needlessly ties the listener to the activity and adds noise. It should be cleaned up while button behaviour stays exactly as it is.

In onScrollChanged, TargetScrollListener copies targetListActivity.DEFAULT_FLAG into a local DEFAULT_FLAG. Nothing in the method reads that local. The only reason the class imports targetListActivity is this read. The real logic works from the delta t - oldt: a positive delta means the content moved down, and moves of 10 pixels or less are ignored so small jitter does not toggle the button. None of that depends on the flag, so I drop the local and the now-unused import. The listener then no longer has to compile against the activity. It also keeps the same shape as the neighbouring cleanup in ExpandLinearLayout, which removes throwaway locals.

The flag itself probably still has other readers in the activity or elsewhere, so I leave the constant in place and only cut this reference. There is no new edge case, because the deleted value never fed into any branch. For a test, I would drive onScrollChanged with deltas above and below the 10-pixel threshold in both directions, and check that the button hides and shows just as before.